ClientActor and its factories, along with many other actors, caches, loaders and factory interfaces, take the app-specific MailboxScope type even though they only need a coroutine scope to run work in. This ties them to the mailbox layer and makes them hard to build or test with an ordinary scope. They should accept a plain kotlinx CoroutineScope instead.

Today ClientActor holds a MailboxScope and uses only its context property. It passes that context to runBlocking in apply, where it builds ClientActorHandleContinuation, and in create, where it locks the mutex and stores the new MutableState. Nothing else in this class seems to need the mailbox-specific type, so the dependency is heavier than the use. If I take a standard CoroutineScope, the same context comes from coroutineContext. That keeps the runBlocking calls doing what they do now, provided the scopes callers pass are the same ones whose context was used before. I want to check how MailboxScope relates to CoroutineScope, whether it implements it or wraps one, so callers can hand over the right scope.

This type is threaded through many signatures, so I have to change them all together. That covers ClientActorFactory and ClientActorFactoryImpl, ActorFactory, both LoaderFactory interfaces and LoaderFactoryWrapper, CacheFactory, EntryEvaluator, BodyLoaderCreator, CollectionWithKeysJob, IntentionActor, RevisionActor, FolderEventProcessor and ConfigActor. Base classes such as StatefulActor and AbstractAsyncCache probably need the same change, which still needs a look. A test should build a ClientActor with a plain test CoroutineScope and confirm that create returns an Updatable and apply returns a Disposable without deadlocking on the mutex.